In PersonFragment, two comments say the header refreshes "on every k() call" and "on the next k() call". No method named k() is involved. The header is rebuilt in onResume() through updateUserInfo(). The comments should name the real lifecycle method so readers do not go looking for a k() method.

The onResume() override calls super.onResume() and then updateUserInfo(), so the header (name, exit button, avatar) is rebuilt each time the fragment resumes, not once in initViews. The comment above that call says this happens on every k() call. The logout path commits the preferences, shows the "退出当前账号" toast and starts LoginActivity. Its comment says the header updates on the next k() call. It is unclear what k() refers to. Either way, the name misleads anyone trying to trace when the header refreshes.

The fix is only to the comments: I replace k() with onResume() in both places. I am not renaming any method or moving the updateUserInfo() call, so behaviour stays the same and no test is needed. Before finishing I should probably search the project for other comments that mention k() the same way.